The three-tab swipe layout has its own tab views: a container for each of the three tabs, a title and subtitle text for each tab, and a sliding indicator. Its binding class does not expose any of them. Screen code cannot reach them through the binding, so it has to look them up by hand or leave them alone. These views should be available on the binding like the existing ones (the lower-berth, window and high-speed choices), with correct types. Code that drives the tabs can then set the titles and move the indicator directly.

Right now `SwipeThreeTabBinding` registers ten ids in `sViewsWithIds`, at slots 1 through 10, with the root at slot 0. It calls `mapBindings` with a count of 11, then casts each slot into a field such as `lowerTabText`, `wantLowerBerth` and `wantWindow`. The three tab containers, their title and subtitle texts, and the slide indicator have no entries in that table. `mapBindings` therefore never collects them, and no field holds them.

I'll follow the same scheme the class already uses. The ten new ids (`layout_tab_one`, `layout_tab_two`, `layout_tab_three`, `slide_indicator`, and the three title/subtitle pairs) go into the static table at slots 11 through 20. I append them rather than renumber. The existing casts read fixed indices, and shifting any slot would put the wrong view under an old field and throw a `ClassCastException`. With 20 as the highest index, the count passed to `mapBindings` becomes 21. Leaving it at 11 would make every new read overrun the array. The existing comment about the slot count will need a look so it matches the new number.

For field types, the six title and subtitle views are typed as `TextView`. The three tab containers and the indicator are typed as plain `android.view.View`. I'm not relying on a particular subclass for those, and a wider type can't fail the cast whatever container the layout uses. Callers that need more can narrow it themselves. The alternative the code suggests is having callers use `findViewById` on the root. That would bypass the binding and repeat the lookup wherever the tabs are touched, so I'd rather keep one place that knows the ids.

Edge cases: if an id is missing from the inflated layout, its slot stays null and so does the field, so the layout XML probably needs checking to confirm all ten ids are present. If a title or subtitle ends up as something other than a `TextView`, construction fails at the cast. The root handling stays the same: the root tag is still cleared and `setRootTag`/`invalidateAll` run as before. Several other binding classes are getting the same kind of extension in parallel, each with appended slots, a bigger count and matching fields. Their layouts probably need the same id check.

A test should inflate the layout and build the binding. It should assert that each of the ten new fields is non-null and of the expected type. It should also assert that the old fields, for example `lowerTabText` and `wantWindow`, still resolve to the same views as before. That check catches any slot collision.